When a voice recording is shorter than one second or is cancelled, the room's voice playback stays paused afterwards. It should resume in every case. Also, when saved text is put back into the input field, the cursor does not move to the end.

When a recording finishes, the handler hides `networkBanner` and then checks `elapsedTime < 1000 || finished`. Only recordings that pass this check reach `RadioRoomPresenter.getInstance().resumeVoice(eh)`. So short or cancelled recordings skip the call, and the room voice probably stays paused. I am moving the resume call ahead of that check so it runs no matter how the recording ended. Sending still stays behind the condition. I still need to check that `resumeVoice` is harmless when playback was never paused, since it will now run more often.

The cursor problem has a similar cause. `inputField.getText()` gives back a `String`, which is never a `Spannable`, so `Selection.setSelection` is never reached. Reading the `Editable` from `getEditText().getText()` gives the selection something it can move. Tests should confirm that `resumeVoice` runs once for cancelled, short and normal recordings. They should also confirm that restored non-empty text leaves the cursor at its end.